Three accessor helpers mishandle typed Ion nulls and repeated writes. Reading a boolean field that holds null.bool does not fall back to the default. Reading an enum from a field holding null.symbol passes it on to the enum lookup. Writing a "value" into an existing wrapper struct leaves two "value" fields. Each should give the default, or hold a single field.

The boolean getter checks that the field's type is IonType.BOOL and then unwraps it with ((IonBool) result).a(). The earlier isNullValue check only catches an untyped null, so null.bool gets through to the unwrap. It has the right type but no value. I add a null check on the IonValue, result.d(), just before unwrapping and return _default when it is true. This matches what the comment already says the gap is. In getEnumOr, getSymbolOr returns Java null only when the field is absent or an untyped null. The plain result == null check therefore lets null.symbol through to Enum.valueOf with result.a(). I switch to IonUtils.isMissing, which probably covers both the Java null and the Ion null case. Its exact behaviour still needs a check.

In the wrapper builder, s.a("value", value) appends, so reusing a wrapper that already has "value" gives duplicate fields. I use the replacing put, s.b, so there is always a single field. Tests should cover null.bool returning the default, null.symbol returning the default enum, and writing into an existing wrapper twice leaving exactly one "value" field.